The map tests' doc comments begin with codes such as "J12:", "J13:" and "J16:". These refer to an external numbering that readers of the tests cannot resolve. Each comment should describe the behaviour it covers in plain words, without the code, so the tests read on their own.

In MapTest, each test's KDoc starts with a label like "J12:", "J13:" or "J16:" followed by a sentence about the behaviour. The label points to a numbering that lives outside the test and adds nothing someone reading the file can use. The rest of each sentence already says what is checked, such as vehicles, territories and points of interest on the map, or a tap on a vehicle marker showing its card and route line. I will drop the prefix and capitalise the first word so each comment is still a proper sentence. I am not renaming the test methods, because their names already describe the behaviour.

Nothing the tests do changes. The assertions, such as the camera zoom of 11f and the route size being greater than 4, stay as they are, so no new test is needed. Other test files probably use the same label style and are likely being cleaned the same way. I should search the project for any remaining "J" codes so the wording stays consistent.